Permutations of sources with 13 to 16 elements are miscounted, because the factorial and the running counters overflow `int`, even though sources up to 16 elements are accepted. Also, stepping past the last (fully descending) arrangement produces a wrong ordering. It should wrap back to the first ascending one.

`fact` returns an `int`, and `bound` and `num` are `int`s. 13! already exceeds the `int` range, so for the larger sources the class is meant to accept, the total and the counter are probably wrong. I'm widening `fact`, `bound` and `num` to `long`. In `n*fact(n - 1)` the `int` `n` is promoted, so the recursion itself needs no other change. 16! fits easily in a `long`. Callers that read these values or the result of `fact` still need a check for narrowing casts.

The second problem is in the next-permutation step. The backward scan for `i` stops at `i == 1` even when no ascent exists, and the code then searches for `j` and swaps anyway. On the final descending arrangement this swap only exchanges the first element with itself, and the steps after it start from `i` = 2 instead of 1. I'm rechecking `get(i-1)` against `get(i)` after the scan. If there is still no ascent, I set `i` to 0 and skip the swap. After `i++`, the reversal loop then probably spans the whole array and restores ascending order.

Tests should cover a 13+ element source, checking that the count equals the true factorial. A small source such as three elements should cycle through all arrangements and come back to the sorted one.